The first-mile delivery option action still reads the parcel being created from a view-model flow under its old name, while the collector now publishes parcels under the parcel-creation name. It also uses an unclear helper for the courier comparison. Courier selection must pick up the current parcel and its courier pick-up data, then open the next step.

Right now the action checks whether the chosen first-mile service is the courier. It compares firstMileSelected?.serviceCode with the courier display name from the resource provider, using an unclear helper, m_2.g, and a static-style DeliveryTypes.toDisplayName(DeliveryTypes.Courier, ...). If it is the courier, it reads viewModel.filterRequestFlow, hides the loader and fires showSortSheetEvent with the next step. ParcelFlowCollector now emits into parcelCreationFlow, so this reader has to follow it. Otherwise it looks at a flow nobody feeds, or one that no longer exists.

I'll make the comparison a plain null-tolerant java.util.Objects.equals, so a null serviceCode is simply not a courier. I'll get the name through a toDisplayName call on DeliveryTypes.Courier. Elsewhere the display-name extension is declared on the companion and takes the type as an argument. So I still need to check that the delivery.toDisplayName I import really exists with this receiver form. I also need to check that the view model exposes parcelCreationFlow. A test should pin three things. A courier selection with pick-up data hides the loader and emits nextStep. A non-courier or null service code does nothing. A null latest parcel skips the block.